The jte views module does not build against the Micronaut core version this project uses. Its bean definition classes depend on core API that this version apparently lacks: a generic type parameter on the base definition class, a replaces-definition hook, a should-initialize check on the resolution context, and an overridable parallel flag. The definitions should compile and behave as before, so the jte renderers and their configuration still load and bind when the application context starts.

The definition for JteViewsRendererConfigurationProperties extends AbstractInitializableBeanDefinitionAndReference with the bean type as a type argument. It marks isParallel with @Override, overrides getReplacesDefinition to return null (importing ReplacesDefinition for that), and in instantiate it calls inject only when resolutionContext.shouldInitializeBean(this, bean) is true. Probably each of these refers to something the targeted core does not have. The base class likely isn't generic there, ReplacesDefinition doesn't exist, the context has no shouldInitializeBean, and isParallel is not declared above. Any one of them breaks compilation.

I could raise the core dependency instead, but that would spread well beyond this module. So I'm adapting the definitions to the API that is there. I'll extend the base class raw, drop @Override but keep isParallel returning false, delete getReplacesDefinition and its import, and have instantiate always inject. The nearby $HtmlJteViewsRenderer$Definition and $PlainJteViewsRenderer$Definition need the same treatment. Their type-argument tables also use Argument.ofWildcard for the request body "B", which probably has to become Argument.ofTypeVariable(Object.class, "B").

The edge case is the unconditional inject. Whatever shouldInitializeBean used to skip, injection now always happens. For a no-arg properties bean that only needs its setters bound, that should be harmless, but I still need to check how this core version handles initialization. Using the base class raw may raise unchecked warnings, so I need to make sure the build doesn't treat warnings as errors. A test should start a context, resolve the properties bean, and check that it binds values set under its prefix and keeps the declared defaults when nothing is set. It should also resolve both renderers and confirm isParallel stays false.